ToolTypeMapper implements a saver-like interface through unclear names (i_2, a_2, and methods c and j) instead of the standard Compose saveable Saver API. It should implement the real Compose Saver, so tool selection can be saved and restored with rememberSaveable and the code is readable.

Right now ToolTypeMapper implements i_2<ToolType, String>. It overrides c to turn a string back into a ToolType and an extension a_2.j to turn a ToolType into its name. The shape matches Compose's Saver exactly: restore takes the saved value, and save is an extension on SaverScope. So the clean fix is to implement androidx.compose.runtime.saveable.Saver directly and rename the overrides to restore and SaverScope.save. The when bodies keep their behaviour. Unknown strings still throw IllegalArgumentException, and the save branch still has no else, so a new ToolType subtype won't compile until it gets a name. I don't want a wrapper around the odd interface, because that would keep a parallel abstraction alive for no reason.

Callers that pass ToolTypeMapper as a saver, or call c or j directly, probably need updating too, and I still need to check whether anything else uses i_2 or a_2 before removing them. A test should round-trip every ToolType through save and restore and check that an unknown string throws.